On the group-buy checkout screen, a user who picks no coupon and taps confirm with too little wallet balance is not asked to top up. WeChat pay is also refused with "不能使用微信支付，请选择余额支付". Both pay paths should work from the real order price whether or not a coupon is chosen.

Right now `payAmount` is only assigned in the coupon popup handler. Until a coupon is picked it stays at 0. Both pay paths check this value. With no coupon, the balance comparison sees an amount of 0, so the low-balance prompt never appears. The WeChat path probably treats 0 as "nothing to pay" and shows the toast telling the user to pick balance payment.

The fix is to seed `payAmount` from `seriesPayEntity.getOrder().getOrderPrice()` when the order data arrives, next to where `balance` is computed. Picking a coupon later still overwrites it with the discounted amount. I also need to update the field comment to say this. I could instead fall back to the order price inside each pay path, but that duplicates logic. One default set at load time keeps the coupon handler as the only thing that changes it.

A test should cover a user whose wallet is below the group price of 49 and who picks no coupon. Confirming should show the "您的余额不足，是否跳转到余额充值界面" dialog. Cancelling should leave the balance untouched. Switching to WeChat should not produce the toast.